The recipe ranking adapter names the TextView that shows a recipe's difficulty level `li`, which says nothing about what it holds and makes the bind code harder to follow. The variable should get a descriptive name. Behaviour must not change: same text, same text color, same background.

In the bind method of RecipeRankingAdapter, the level view is fetched from `R.id.tv_leve` into a local called `li`. It is given `data.getLevelLabel()` as text and `colors[1]` from `CookTimeUtil.getLevelColors` as its text color. The short name hides what the view is. Nearby locals like `hot` and `levelLabel` already read clearly, so `li` is the outlier. I'm renaming it to `tvLevel`, which matches the `tv_` prefix the layout ids use.

This is a local-only rename. I'm leaving the resource id `tv_leve` alone because changing it would mean touching the layout XML, and that goes beyond a readability fix. The existing comment says only the text color follows the level and the background stays as the layout sets it. That still holds, so the comment stays. Other adapters are getting similar variable renames, such as `round` becoming `hotValue` in RecommendRecipeAdapter. No new test is needed. Existing UI checks of label text and color should pass unchanged.